Failures reaching listeners and caches through the notification dispatcher are typed inconsistently. Some paths use AppException, while the callbacks on the other end now take RequestException. Every failure path should carry the same request-failure type, so that error delivery is consistent.

NotificationTask switches on a case number. For the failure cases it casts the param to AppException before handing it on. Case 5 goes to PageLoadTask's listener.onError, case 6 to CacheSaveTask's cache.onFailure, and case 8 to QueryTask's cache.onFailure. The receiving side is moving to RequestException. Callback.onError and toApiError now take it, FailureRunnable holds it, and DispatchRunnable catches it. These casts therefore have to narrow to RequestException, or they stop matching the callback signatures. So I cast to RequestException and import it. I keep the AppException import, since other code in the file probably still uses it.

Whatever posts cases 5, 6 and 8 now has to pass a RequestException. If it doesn't, the cast throws ClassCastException at dispatch time rather than at compile time. The code that posts these cases still needs a check, as does the relationship between AppException and RequestException. A test should dispatch each of the three failure cases with a RequestException. It should then assert that the matching listener or cache gets that exact instance.